The transaction form tests each carry their own copies of the same small helpers: a query that reads the receiving and withdrawal status/type pair for a number, and a block that types a number into the search filter, picks a status and presses Filter. Every call into the shared menu support is also written out with its class name. This is noisy and easy to let drift between test classes. I want these steps provided once and shared, so each test reads as the user actions it checks. I also want each test class to set up the main window itself before its tests run.

Today AssemblyEntryTest imports MenuTestSupport as a class and writes MenuTestSupport.onEdt and MenuTestSupport.messages at every use. It also has a private statuses(number) method that concatenates Status and TypeCode from receivingsummary and withdrawalsummary. In the list test it pulls the searchFilter JTextField and statusFilter JComboBox out by field name, sets the text and the "All" item on the EDT, and clicks filterButton. AdjustmentEntryTest has the same statuses method and the same filter block, word for word. TransferEntryTest has its own find method that does the filter steps and then also selects the first summary row. That is three copies of one idea, and the copies already differ.

The cause is that MenuTestSupport only opens forms and records dialogs. Anything finer, such as driving a filter or setting a lookup, got written inline in each test. I am widening MenuTestSupport into the place that drives a form's components by their source field names. Its header comment should say that it covers buttons, text fields, lookups, tables, the lookup dialogs the buttons open, and the SQL the tests need. With that, a static wildcard import of form.MenuTestSupport lets every test call onEdt, messages and the new helpers without qualification, next to the existing static import of StockTestSupport.

In AssemblyEntryTest the filter block becomes a single call, search(form, "searchFilter", number, "All", "filterButton"). It takes the filter and button names as arguments, because not every form names them the same. The transfer form needs the extra row selection, so it gets a separate findDocument rather than a flag on search. The local statuses method goes away, since the shared copy is meant to serve both stock tests unchanged. I still need to check which support class ends up holding statuses and the run-unique RUN code. Both static imports are wildcards, so a name defined in both would be ambiguous at every use and fail to compile. Each name has to live in exactly one class. The unused JComboBox and JTextField imports go, and MenuTestSupport.* replaces the class import.

Each test class also gets a @BeforeClass setUp that calls showMainWindow(). Then the MainMDI and the admin log-in exist before any test in that class runs, whichever class the runner starts with, instead of depending on whatever earlier code happened to create them. I should check that showMainWindow is safe to call again when a window already exists from an earlier class in the same JVM. Otherwise a second class would open a second MDI.

The helpers have to keep the EDT discipline the inline code had. Setting text and a combo selection must happen inside onEdt, and the click must come after, so the filter reads the new values. The "All" status must stay selectable by its text. If search sets the combo by string, a form whose combo holds other item objects would silently keep its old filter. The list assertions after the call would then catch that, but only as a wrong count.

The existing assertions should pin this down unchanged. After filtering by the new number with "All", receivingsummaryList holds exactly one row with that ReceivingNo. After approving, statuses gives "A/AS A/AS" and the approval message is recorded. After deleting, statuses gives "C/AS C/AS", the deletion message is recorded and no withdrawal rows remain. The over-quantity case still returns null with the "Not enough available quantity for " message first. If these pass in each changed test class, the shared helpers behave like the copies they replace.